Purchase reporting in the Google Play store code still goes through an unclearly named helper (`m1.c_2.f`), while the rest of the app is moving to call the GameAnalytics SDK directly. Completed purchases should be recorded as GameAnalytics business events, so that revenue data lands with all other analytics.

When a purchase completes, the store code works out the item type and a `type` string (the `userData` value, or "lobby" when that is null). It then passes currency code, price, item type, SKU, type, the purchase's original JSON, "google_play" and the signature to `m1.c_2.f`. What that helper records, and where, is unclear from its name. Elsewhere, `MetricsService` and `AppMetrics` are giving way to direct `GameAnalytics` calls: `initialize`, `addDesignEventWithEventId`, `setCustomDimension01`. Keeping one indirect path here would leave purchases reported separately from every other event.

`GameAnalytics.addBusinessEventWithCurrency` takes the same arguments in the same order. I swap the call, keep every argument as it is, and add the import. I don't write a new wrapper, because the wrappers are being removed everywhere else. The AppsFlyer validation call right after it stays as it is. A test should check that a completed purchase writes an `addBusinessEventWithCurrency` entry to the "GameAnalytics" log, with the currency code, SKU and the "lobby" default when `userData` is null. That matches how the updated `BingoTest` and `EventLoggingTest` already read that log.